Across the app, the code that tells a businessman (saler) user apart from a customer compares getUserType() against the bare literal 1. This happens in the order query screen, the order-enter pager, the contract list, the customer info fragment and the oil-chemical seal view models. A reader cannot tell what 1 means without digging, the check is easy to mistype, and nothing ties these call sites together if the value ever changes. I want every one of these checks to name the businessman user type, with behaviour left exactly as it is now.

In the order query activity, getUserType() is compared with 1 in five places: when the adapter is built with its saler-layout flag, on the first load in setup, in loadMore, and in the two refresh paths that clear mData, reset currentPage to 1 and fetch again. Each branch calls getSalerOrder for type 1 and getCustomerOrder otherwise. Nothing is broken. The problem is that 1 is a magic number, and the same literal sits in the pager adapter's getCount, ContractActivity's contract_state setup, CustomerInfoFragment's visibility and attachment branches, and getCustomerId and the seal-enabled mapping in the two oil-chemical seal view models.

I plan to point every check at a named constant, GlobalConstant.USER_TYPE_BUSINESSMAN, in the existing contants package, and import it at each call site. Another option is a helper on MainGlobalDataPresenter, something like isBusinessman(). That would be tidier, but it changes the presenter's API and reshapes each expression. A constant keeps every comparison the same shape, so the change is plainly behaviour-preserving and easy to review. I will probably reach for the constant only, and leave the helper as a possible follow-up. The constant must equal 1. Any other value would silently send saler users down the customer branches, for example fetching customer orders or hiding the contract rows.

Callers such as queryContractSealAuthObservable also pass the raw user type to the server, and those calls stay as they are. Only the equality checks change. Existing comments that still say "user type 1" remain accurate, so I can leave them. Other modules beyond these probably compare against 1 as well, so I should search the project for getUserType() == 1 and any reversed or != forms, and convert the ones that clearly mean the businessman type. I should skip comparisons with other meanings.

For tests, the key check is that the constant equals 1. It is also worth confirming that the order query screen still calls the saler fetch for a businessman and the customer fetch otherwise, and that the seal view model's getCustomerId returns the auth-response id only for the businessman type.